The font loader in FontManager keeps the loaded typeface in a variable named "done", which hides what it holds. It should read as a typeface so the caching and fallback logic is easy to follow. Naming alone changes; behaviour stays the same.

Right now the font lookup returns a cached entry from this.fonts when it is present. Otherwise it tries Typeface.createFromAsset with the given name. If that leaves the result null, it retries with fixAssetFilename(name) and stores the result under both the original and the fixed name. Throughout, the result lives in a local called done, which reads like a flag rather than a Typeface. I'm renaming it to typeface everywhere it appears: the declaration, both assignments, the three fonts.put calls, the null check and the return. Nothing else in the method changes, so the control flow, the Timber.e logging and the caching keys all stay as they are.

The same kind of vague naming turns up elsewhere. In ProfileActivity, getProfile holds a Profile in done, which I'm renaming to userProfile. InternetAccessDaySetupActivity has two unrelated locals both named d, which become dayNumber and applyDay. These are pure renames, so no new test is needed. Existing behaviour worth keeping covered is that a name lacking a .ttf or .ttc ending still resolves through the retry and is then cached under both keys.